Item checks in the entity code use bare numeric indices: 26 for the damage reduction when hit, and 10, 11 and 18 to stop repeat drops. Elsewhere the code already names items such as FIST through BAG. The numbers hide which item is meant and are easy to get wrong. The wanted outcome is that these checks name their items, with no change in gameplay.

In Entity, the melee hit path calls player.hasItem(26) to choose between this.damage - 5 and the full this.damage. The death handlers call hasItem(10), hasItem(11) and hasItem(18) so that the snake eye, cog and chaos shard drops spawn only once. Nothing but comments tells a reader what 26 or 18 refers to. Player already has named slots such as FIST and BAG, so I will reference Player's named item constants for these indices: GAUNTLET, SNAKE_EYE, COG and CHAOS_SHARD. Each constant must keep exactly the value the literal had, or item checks start reading the wrong inventory slot with no error. I considered matching each drop guard to the entity it spawns, since Entity.SNAKE_EYE and similar exist. But those are entity type codes, not item indices, and mixing the two numbering schemes is exactly the confusion I want to remove.

The same literals appear in Processor, for the hourglass, broken arrow, silver band, lost page and key, and in Renderer's sprite-row switches and helmet check. Those spots should move to the same constants together. Processor's player.checkItem(4) still needs a look. No logic changes, so a test should pin the behaviour as it is now: with the item at slot 26 the hit costs damage minus 5, and a kill adds no drop when the matching slot is already owned.